AirplaneSpawner no longer fits the LandscapePart base class and the display-event API, which have both changed. Until it is brought back in line, the landscape's airplanes cannot spawn. The spawner must keep its current behaviour: pause and resume its spawn timer, fire the first plane after one second, answer the "spawnAirplane" command, and forget planes once they are disposed.

Today the spawner overrides onResume, onPause, onStart, onStop and onCommand. Among them, onStart builds a 1000 ms Timer on the stage ticker, onStop detaches timerListener and drops the timer, and onCommand handles "spawnAirplane". The base class now offers a single setPaused(boolean play) hook. Its start, stop and command hooks are probably what appear as onDispose, isStageChanging and isPathMatch. I find those names unclear, especially onDispose for the hook that creates the timer, so I should check in LandscapePart when each one is actually called. I'll keep the bodies as they are and only retarget the overrides. I won't merge the pause logic into setPaused. Instead it will call onResume when play is true and onPause when it is false. The two methods stay as plain protected helpers without @Override, so their logic is still in one place and readable.

The disposal listener also has to change. GlDisplayObjectEvent now exposes actor instead of target, and the signal is reached through getEventSignal() rather than the eventSignal field. One edge case needs a look: if the base calls setPaused(true) before the timer exists, onResume calls resetInterval, which may touch a null timer. A test should pin down that pausing cancels a running timer and resuming restarts it. It should also check that the first spawn comes after one second and that "spawnAirplane" returns true and spawns a plane. Finally, a disposed plane must leave the list, and its listener must be removed.